The admissions graph screen reads the server response in a way that can garble multi-byte characters and never closes the response stream. When the JSON can't be parsed, the progress dialog just disappears and nothing tells the user what happened. Response reading should be robust and tidy, and a parse failure should show a clear message.

Right now getASCIIContentFromEntity reads the entity's InputStream in 4096-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. If a multi-byte character falls across a chunk boundary, each half is decoded separately and comes out garbled. The stream is also never closed, so an exception partway through leaves it open. I'll collect the raw bytes in a ByteArrayOutputStream and decode only once at the end with toString(). That still uses the platform default charset, as the old code did, so I'm not changing encoding behaviour here. I'll wrap the read loop in try/finally so in.close() runs whether the loop ends normally or throws.

In the JSONException handler, pd.dismiss() is the only thing that happens, so the user sees nothing. I'll add a Toast saying "Reports not found, please try again later" after the dismiss. A test should feed non-ASCII content split across a 4096-byte boundary and confirm it comes back intact. It should also check that a malformed JSON body shows the toast.